The menu-hover callbacks in RequestDispatcher are typed against the project's own menu model and entry classes. The menu framework they plug into works with AppCompat's menu builder and menu item implementation types instead. We want the dispatcher to accept the AppCompat menu types directly, so it fits the listener contract it implements and needs no adapting between the two models.

RequestDispatcher implements s1_2, and its b and d overrides take the menu as a MenuModel, and d takes the item as a MenuEntry. Those types are probably out of step with the interface they override. The menu infrastructure around it is probably moving to androidx.appcompat.view.menu's MenuBuilder and MenuItemImpl. The dispatcher also has to follow that move, or the overrides will no longer match the interface. The bodies do not depend on anything particular to MenuModel. b simply calls removeCallbacksAndMessages on the popup's hoverHandler with the menu as the token. d casts value to NestedMenuPopup and uses its hoverHandler in the same way. So changing the parameter types is enough, and I see no reason to wrap or convert between the two models.

The interface s1_2 has to declare the same AppCompat types. NestedMenuPopup probably needs to post with MenuBuilder tokens too. Otherwise removeCallbacksAndMessages(menu) will silently miss the callbacks that were posted earlier. If nothing else still uses the menu.MenuModel and menu.MenuEntry imports, they can go. A test should check two things. After b is called with a given MenuBuilder, no pending callbacks remain for that token. And d drops any earlier pending hover callback before it schedules a new one.